Two problems in the slot game server. First, after a half-collect, the tracked lowest gamble step reached only ever grows, when it should record the lowest step. Second, a handler that returns an empty visualization array should be treated the same as one that returns none, so downstream logic stays consistent.

In the half-collect path, I compute iFirstGambleStepReached from countHalfPending() and then update lowestHalfCollectStep. Today the update fires when lowestHalfCollectStep < iFirstGambleStepReached. That replaces the stored value whenever the new step is higher, so the variable becomes a running maximum. The fix is to swap the operands so the update only happens when the new step is lower, which makes it a true minimum. I still need to check how lowestHalfCollectStep is initialised. If it starts at 0, a minimum would never move, so it probably starts at a large sentinel. A test should do several half-collects at different step counts and assert that the lowest one is kept.

For visualizations, handler.createVisualizations can return null or an empty array. Later code probably checks only for null to decide whether visualizations exist. I normalise an empty array to null right where it is assigned, before visualizationData is reset and status is set to 2. Doing it here, rather than adding length checks at each consumer, gives one canonical "none" value. A test should confirm that an empty array from a handler ends up as null.